The test that checks each synced audit's notification opens its own report sets up login by hand, including forcing the current-activity marker so the Dashboard doesn't reload on sync broadcasts. It should use the ordinary auditor login path like the other sync tests, so it stays realistic and easier to maintain.

Right now eachSyncedAuditsNotificationOpensItsOwnReport builds the login screen itself, logs in as "auditor", waits for App.sUser to fill in, and then sets App.sCurrentActivity to "App". The comment on that line says this keeps the login screen in front so no Dashboard reloads when the sync sends its broadcasts. That shortcut means the test doesn't run the way a real user's session would, and it repeats steps that the class probably already wraps in a helper, loginAsAuditor, which returns a Dashboard. I'll call that helper instead and read the NotificationManager from the returned dashboard rather than from the login app.

The risk is the one the old comment warns about: with the Dashboard actually in front, the sync broadcasts may now make it reload while the job runs. So the test still has to show that runSyncJob finishes and that each code in codes, CODE and "S104235", produces its own notification. The id is the digits after the leading letter, and its contentIntent must carry the matching "AuditCode" extra. If the Dashboard reloads make this flaky, the reload handling is what needs a look, not another workaround in the test.